In the calendar widget's configure screen, two private helpers have names that say the opposite of what they do. The one that picks the default holiday country from the device locale is called clearStyleSelection, and the one that rebuilds the holiday country list on the holiday tab is called clearThemeSelection. Readers expect them to reset style or theme choices. They should be renamed to match their behaviour, with no change in function.

Right now initHelpers reads PREFS_KEY_HOLIDAY from shared preferences. When nothing is stored, it falls back to clearStyleSelection(). Per its doc comment, that method matches the locale string by substring, checks in order with the first match winning, and returns 4 for any other locale or on an exception. Separately, onTabViewCreated with presentType 2 calls clearThemeSelection(). That method empties holidayContainer and inflates entries from calendar_holiday_country_entries. Neither method touches style or theme state, so the names are misleading. They probably read like overrides of base-class hooks, which they are not.

I'll rename the first to getDefaultHolidayCountry, since it computes a fallback value, and the second to populateHolidayList, since it fills the container. Both are private, so the only callers are in this class: the getInt fallback and the case 2 branch. Nothing outside needs updating. I'll keep the logic exactly as it is, and I won't add new methods while leaving the old names as aliases. A test should pin down that behaviour is unchanged. The stored preference still wins when present. Unknown locales still default to 4. Opening the holiday tab still lists every configured country.